The script editor needs its Add button wired up. Today this forwarding listener targets the condition editor and its editorGUI1AddButtonActionPerformed handler. The script editor's New button should instead trigger that editor's own handler, so adding a script entry works.

Right now this listener holds a ConditionEditor and sends every action to editorGUI1AddButtonActionPerformed. I'm moving the script editor's button wiring onto small package-private forwarding classes. This one should hold a ScriptEditor and call btNewActionPerformed. The edit, delete and table-click forwarders get the same retargeting, and new forwarders are added for the ID fields, data buttons, condition buttons, combo box and load/create buttons. I'm retargeting this class in place rather than making a parallel script-only copy. It is a thin one-method delegate, so a second nearly identical class would just be duplication.

Other code needs checking. ConditionEditor probably still constructs AddButtonListener with itself. Those sites either have to stop using it or switch to their own listener, or they won't compile. ScriptEditor must expose btNewActionPerformed with at least package visibility. A quick test should confirm that clicking New on a ScriptEditor reaches btNewActionPerformed with the same event.